The exit-menu behaviour ("退出" then "确认", which records the close and returns to the welcome screen with only CLEAR_TOP) is tested separately, and slightly differently, in the questionnaire, result and type-info tests. It should be checked once, the same way, for every inner screen. Checks that "the next started activity is screen X" should also fail with a clear assertion when nothing was started, not with a NullPointerException.

Right now QuestionnaireTest has its own menuExitRecordsTheCloseAndClearsBackToTheWelcomeScreen. It opens "退出", checks the dialog title, presses "确认", reads the first QuameTra log entry, and then compares the started intent's component class and flags. ResultTest and TypeInfoTest each do a shorter version mixed into their back-menu tests. All three use the same pattern: call Screens.started and then compare getComponent().getClassName(). If no activity was started, started returns null and the test dies with an NPE. I'll add an assertStarted(activity, screen) helper to Screens. It asserts the intent is non-null, checks the class name and returns the intent so callers can still look at extras or flags.

In this file, the BodyType check after the 30 answers becomes a single assertStarted call. The exit test leaves here for MenuTest, which already has the full screens array. There it can run for every screen after the welcome one. I skip the first because the welcome screen probably handles exit differently, and I haven't confirmed that it goes through the same confirm dialog. The shared check should read the last QuameTra log entry, not the first, because earlier setup may already have logged something. That makes the started import, ShadowLog and possibly dialogTitle/press unused here, so I'll tidy the imports. The back-finishes test stays.